Several lookups on the vehicle odometer-reading table open a database cursor and never close it. These are the lookups for the nearest earlier reading, the nearest later reading, and whether a reading exists at a given date. The same leak occurs in the bilan/vehicle link query. On Android these leaked cursors pile up, cause warnings and can exhaust resources. Each query should release its cursor once it has produced its result.

Right now each of these methods calls db.rawQuery and passes the returned Cursor through `let` into mapOne or hasResult. `let` only scopes the value, so nothing closes the cursor unless mapOne or hasResult does it internally. I should check AbstractTable to be sure. If they don't close it, every call to the earlier and later reading lookups, and to the existence check on vehicle alias plus reading date, leaks a cursor. The single-row query in BilanVehiculeLiaisonTable has the same pattern, so it needs the same fix.

The smallest fix is to swap `let` for `use`. Cursor is Closeable, so `use` closes it after the lambda even if mapOne throws. The return value stays whatever the mapping returns. I'm not editing mapOne or hasResult to close the cursor themselves, because they are shared helpers and callers may expect to own the cursor. One thing to check: if those helpers already close the cursor, closing it a second time is harmless. A test should confirm each lookup still returns the same row, or the same boolean for the existence check, and that the cursor is closed afterwards.